When the user declines to turn on Bluetooth, the dialog tells both BLE services to stop by sending a hand-typed "StopService" action string. The stop command should rely on the action the services themselves define, so a typo or rename cannot silently leave them running.

In AskToTurnOnBluetoothDialog's negative-button path, I build two intents, one for BleSmartPSEService and one for BleTimeTrackingService, set the action to the literal "StopService", and deliver each through startService. The comment explains why: the service receives it as a command rather than being stopped from outside. The risk is that the services compare the incoming action against their own value. If that value ever drifts from this literal, the dialog dismisses and the services keep running, with no error anywhere.

My plan is to reference BluetoothService.ACTION_SERVICE_STOP for both intents instead of defining another local constant. That constant probably lives on the shared base that both services build on, though I still need to confirm both services actually match against it in onStartCommand and that its value is compatible with any other senders. Delivery through startService stays as it is. A test should check that each intent's action equals BluetoothService.ACTION_SERVICE_STOP and that each service stops itself when given that action.